Two app rules have no test coverage today. First, login should send a password to the server only when it is 6 to 21 letters or digits, the same form Register and ForgetPwd let a user set; anything else should stop at the client with the usual warning toast. Second, on the construction-picture screen, unsaved photos should be kept as local drafts for their own record only, one per slot, and saving a record should clear that record's drafts and no one else's. Tests should pin both rules so regressions show up.

The suite already drives real screens through Robolectric: it launches activities, types into fields, clicks buttons and reads toasts through the Driver helper, and it already covers login clearing the password and the craft search cache. What it does not cover is how the login screen filters passwords before sending, or how the picture-add screen keeps per-record photo drafts in the local database. Both are rules a user depends on, and both are easy to break without anyone noticing.

For login, I want to exercise the edges of the allowed form rather than one bad value. I set guided to true, open LoginActivity, enter a phone number, and then try four bad passwords: one too short, one 22 characters long, one with a space, and one with Chinese characters. Each should produce the warning toast with the exact text the screen shows today, and I reset ShadowToast between attempts so one toast cannot satisfy the next check. Then a 21-character password of letters and digits must get past the client check. I cannot assert a success, since the stub server rejects it, but getting the server's "密码错误" back proves the request went out. The reply comes asynchronously, so I settle in a loop of up to 30 rounds before asserting.

For drafts, checking what the screen displays is not enough; a leak between records would only show on the other record. So I read the ConstructPicture table directly through DataBaseApplication.getDefaultSQLiteDatabase(), formatting each row as ro_id/rsf_id/imgPosition and sorting the result so the assertions do not depend on insertion order. That needs the Cursor import. A small pictureScreen helper builds the intent with a ConstructPictureItemEntity carrying ro_id and rsf_id and type 1. A photo helper takes the picture through Driver and then dismisses the "saved locally" dialog through its greenbtn, which needs ShadowDialog.

The scenario walks the edge cases in order. Photographing the same slot twice on record 110/8 and leaving with back must leave exactly one row, not two. Opening 110/9 must show the base slot's empty icon as visible, which proves 8's draft did not carry over. After photographing two slots on 9 and leaving, the table must hold three rows split correctly between the two records. Reopening 9 must hide the structure icon, which shows the draft was restored. Adding a water photo and saving must finish the activity (again polled up to 30 settles) and leave only 8's base row. A snapshot of record 8 afterwards gives a visual record that its draft survived.

I am deliberately testing the rule through the screens and the table instead of calling the draft storage code directly. The point is the behaviour across screen instances and back navigation, which a unit test of the storage layer would miss. This assumes Driver already offers open, photo, settle, toast and snapshot, and that the class has a login(false) helper. Those still need a look. The same goes for whether the save path against the stub server succeeds for record 110/9 without extra setup.

No production code changes with this. The only additions are the imports for Cursor, ConstructPictureEntity, ConstructPictureAddActivity, DataBaseApplication, ShadowDialog and ShadowToast, plus the helpers and the two tests. If either test fails, that means the app does not follow the rule it describes.